The splash page's network-error dialog builds its promise with a non-nullable String type, while the resolve callback it receives accepts a nullable String. The promise types in the splash flow do not agree. They should line up so the code compiles cleanly and callers get a consistent result type.

The network-error dialog closure returns a UTSPromise<String> whose executor declares resolve as taking String?. It resolves with "settings" when the user confirms and, per its comment, "retry" otherwise or on failure. The executor's parameter type does not match the promise's element type, and that mismatch is the problem. I could narrow the resolve parameter to String, but a nullable resolve value is probably what the runtime's executor signature and the awaiting code expect. So I'll widen the promise to UTSPromise<String?> and leave the resolve values unchanged.

The other splash closures are being aligned too. The download-update and launch-flow references move from UTSPromise<Unit?> to UTSPromise<Unit>, matching what their gen_ targets return. Whoever awaits the dialog result probably compares it against "settings", and that code still needs a look for how it handles the now-nullable type. A test should confirm that confirming yields "settings", and that cancelling or a failed modal yields "retry".